The main activity's fields, locals and helpers have names that are misspelled or say the wrong thing. Examples: txtThirddBox, loding, linarlayout, a font called fontZombie that loads ARESSENCE.ttf, a flag called isLastindex that is true while paging is allowed, a counter called isaddshow, and a helper called aimatetextsequencely that just dips a button. This makes the paging and ad logic hard to read and easy to misread. I want these renamed so the names say what the code does, with no change in behaviour. Anything that refers to the old field names by string must keep working.

This activity builds a splash screen with falling snow. It then shows four book buttons, each with a text, and pages through a string array with Next and Home. It counts Next presses to request an interstitial, and it launches the reading activity with an index derived from bookno. The logic is already commented in detail. The names, though, often contradict those comments. fontZombie loads ARESSENCE.ttf and fontPolk loads Plok.ttf. strText1 holds the book titles. isLastindex is true in the normal state and false on the short last page, so it really means that paging is enabled. isaddshow is a count of Next presses since the last ad. In launcher, the openBook parameter is the number of slots below the button (3 for the first button, 1 for the third), not a book to open. mybookis is the resulting book number.

So the problem is purely one of naming. I'll rename these to bookTitles, isPagingEnabled, nextPressesSinceAd, slotsBelow and bookNumber. The fonts become fontAressence and fontPlok, named after the files they load. The spelling slips get fixed: txtThirdBox, loadingText, linearLayoutParams, showExitDialog. The helpers get names that match their effect: dipButton for the 40-unit dip, showInterstitialNow for the UI-thread ad request, and snowEmitter and snowParticleSystem in SnowPresentation. Comments that mention an old name, such as the note about strText1 needing no null check and the note that calladdnow zeroes the counter, need their wording updated too.

I could leave the names alone and lean on the comments, but the comments are already there and the names still mislead at every use. A boolean read as "is last index" in a condition is exactly the kind of thing someone inverts by mistake. I'm keeping the scope to renames only. The paging conditions, the page boundaries, the ad counter and the intent extra stay as they are. A rename-only change is easy to review and gives no room for behaviour drift. Logic questions belong in their own change.

There are a few things to be careful about. bookNumber is captured by the anonymous modifier listener, so it has to stay final. The launcher parameter named bookno still shadows the field, and I'm leaving that alone. Renaming the field to isPagingEnabled keeps the same truth values, so its doc comment still reads correctly. showInterstitialNow both zeroes the counter and shows the ad, the same as before.

The main risk is code outside this class that refers to these fields by name as strings. The compiler won't catch that. The Start helper keeps a BOXES array naming the four text fields, probably for lookup by reflection. Its "txtThirddBox" entry must become "txtThirdBox", or that lookup will fail at run time. I should also search the project for any other string or resource reference to the old names, such as the font or flag fields, and update or confirm each one.

A test should pin down that behaviour is unchanged. The first page shows entries 0 to 3 and leaves bookno at 4. The first button passes 1 as the intent extra and the fourth passes 4. The fifth Next press requests an interstitial and resets the count. Home restores paging and the fourth button. The BOXES lookups should resolve every field, including txtThirdBox.